The error toasts in the virtual booth view-profile bottom sheet pass the activity's decor view to Helper.createToast as a nullable ViewGroup. That nullable argument no longer fits the parameter, so the fragment should pass a non-null ViewGroup and the error toasts keep working.

In both failure branches, the one that shows `it?.error?.message!!` and the fallback that shows R.string.something_went_wrong, the fragment calls Helper.createToast with `fragment.requireActivity().window.decorView as ViewGroup?` and a 3000 duration. The nullable cast fits poorly. `window.decorView` always returns a view on an attached activity, and `requireActivity()` throws rather than returning null. So the `?` adds nothing, and it produces a `ViewGroup?` value, which probably no longer matches a non-null `ViewGroup` parameter on createToast. I still need to check the Helper signature to confirm that.

I'll cast to a non-null `ViewGroup` at both call sites. I won't add a null check or a safe call, because a null decor view isn't a real case, and a wrong view type would fail the cast either way, just as it does today. The message `!!` stays as it is. Other callers of createToast elsewhere may need the same change, so I'll search for them. A test should check that both error paths still show the toast without a crash.